In the scratch card list, after a card is scratched and its slot is removed, scrolling to the end does not show every remaining card. One card slips past the paging and never appears. Every remaining slot should be reachable by scrolling, both right away and after reopening the list.

Right now getList computes its starting index as page * ITEMS_PER_AD. It returns up to ITEMS_PER_AD slots from there, stopping at the end of scratches. That works as long as the backing list never changes. Once a scratched card is removed from the data, every later slot moves down by one index. The next page then starts one past the slot that is now first in line, and that slot is skipped. In the test the storage drops to 49 slots, but scrolling the list would leave one out.

The fix is to start from what the adapter already holds, adapter.getItemCount(), or 0 while the adapter is null. I prefer that to adjusting page, because the adapter count reflects what is actually shown, however many removals happen. I leave the page counter in place and still need to check that nothing else assumes page alignment. A test should scroll to the end after a removal and expect 49. It should also reopen the screen, which starts from a fresh adapter, and expect 49 again.